In the offline-reminder runnable, the local that holds the remaining time is named `j`. That makes the minute calculation and the "还有…分钟即将下线" message hard to follow. I'd like it to have a descriptive name, in line with the parameter cleanup in the anti-addiction task classes, and with no change in behaviour.

`run()` copies `remainSeconds` into a local called `j`. If the value is negative, it shows a fixed 10. Otherwise it floors seconds to minutes by dividing by 60, so 599 becomes 9. The result then goes into the dialog message, with "知道了" as the confirm text, the tag as the title and a duration of 5000. The single-letter name hides the fact that the variable starts in seconds and ends in minutes. I'm renaming it to `remain` to match the descriptive names being given to `uid`, `startTime`, `code`, `msg`, `action` and `data` in the task and callback classes.

I'm keeping one reused variable rather than splitting it into separate seconds and minutes values, so the existing comment and the logic stay as they are. This is a pure rename, so there is nothing else to update here. A test only needs to confirm that the message is unchanged: a negative input gives 10, 599 gives 9, and 600 gives 10.